The game SDK keeps its saved-accounts database, YnGameSdk/db/yngame_sdk.db, in the root of shared external storage. Other apps can see and touch it there, and it stays behind after the game is uninstalled. The saved logins should live in the app's own private storage.

In YnGameSDKAcitivity, the code that builds the account map takes the root from Environment.getExternalStorageDirectory(), adds "YnGameSdk/db/yngame_sdk.db", and reads the file only when YnUtil.isSDMOUNTED() is true. The login, register, register-mobile, modify-password and reset-password paths open the same path the same way. I'll make every site resolve the root from the activity's getFilesDir(). In this activity that is simply getFilesDir(); in the fragments it comes through getActivity(). The relative path stays the same, so the table code doesn't change, and the Environment imports can go.

The isSDMOUNTED() guard stays as it is. Internal storage doesn't depend on it, so that check is probably stale now, but changing it is outside this task. Databases already sitting on shared storage won't be migrated. The test should mount external storage, register and log in, then assert that the YnGameSdk folder doesn't exist under external storage and the db does exist under getFilesDir().